The plugin class that Unity calls into for the off-screen WebViews is hard to read and carries dead weight. Most methods copy the renderer field into a local variable for no reason. Every lookup of a WebView by id is wrapped in a cast. The full-screen capture method builds an Html2Bitmap object, never uses it, and keeps an import alive only for that. I want this class cleaned up so each method states plainly what it does. The calls Unity makes, and what they do, must not change at all.

In WebViewPlugin, postRender, fullScreenShot, getUserAgent, clearHistory2, clearAllData and captureDelayed all start by copying this.renderer into a local called renderer, then use only that local. fullScreenShot also creates an Html2Bitmap, drops it, and then calls renderer.captureFullScreen(webViewId). clearHistory2 and clearAllData cast renderer.webViews.map.get(webViewId) to ManagedWebView before calling clearHistory, clearCache(true) and clearFormData. None of this changes behaviour. It only adds noise, and the stray object makes a reader wonder whether it matters.

I plan to drop the local copies and use the field directly. That is only equivalent if renderer is not reassigned while one of these methods runs. clearAllData now reads the field three times instead of once, so I still need to confirm the field is set once and left alone. I will delete the Html2Bitmap allocation and its import. Before that, I need to check that its constructor has no side effects the capture path depends on. In fullScreenShot I will add a short note saying the argument is the WebView id, which fits how the other methods treat it.

The casts can only go if the holder's map is typed. clearHistory, clearCache and clearFormData are WebView methods, so the lookup needs a static type of at least WebView. The renderer's drawFrame and disposeWebView do the same casted lookups on webViews, canvases, bitmaps, streams and frames, so the stores probably need typed maps as well. That change belongs in those classes, not here.

For edge cases: a missing id still gives a null, and the resulting NullPointerException is still swallowed by clearHistory2 and logged by clearAllData. Only a wrong-type ClassCastException can no longer happen. Tests should check that clearAllData and clearHistory2 on an unknown id do not throw, that clearAllData still clears history, cache and form data on a live view, and that fullScreenShot still passes its argument through to captureFullScreen.